In the protocol web view screen, pressing Back while a video plays fullscreen navigates the page back instead of leaving fullscreen. Also, a second fullscreen request while one is already showing is not handled properly. Back should exit fullscreen first, then go back in history, then close.

Right now onBackPressed asks mAdvWebView.canGoBack() first. It only checks mWebChrome.mCustomView when there is no history. So with a fullscreen custom view up and a page behind it in history, Back calls goBack() underneath while the fullscreen view stays on screen. I am reordering the checks. If mCustomView is non-null, call onHideCustomView(). Otherwise go back if the web view can. Otherwise fall through to super.onBackPressed(). Keeping the existing try block and nesting is enough. Nothing else in the activity needs to change for this.

In onShowCustomView, when a custom view is already present, the code calls mCustomViewCallback.onCustomViewHidden() and returns. That tells the existing view it is hidden while it actually stays shown, and the incoming request is never answered. The right move is to reject the new view through the callback passed in, so I use callback.onCustomViewHidden(). A test should confirm two things. First, Back during fullscreen restores the normal layout without changing the page. Second, a repeated show request leaves the first fullscreen view intact.